The profile base-info edit screen no longer lines up with the shared base activity and helper classes. It still uses the old names for the header views, the page identifier, the progress dialog helpers, photo picking, image loading, the VIP prompt dialog, file upload and bitmap release, so it fails to build. Other screens are being moved to the current names. I want this screen moved as well, with no change in what the user sees. That covers the save icon enabling and disabling, avatar and background uploads with the progress dialog, the VIP gate on the background, and the two-step profile save.

Right now this activity reaches into the base class for header views called headerTitleView, headerActionButton and headerActionIcon. It tags its network requests with getPageTag(). For everything else it calls CustomProgressDialog.create, showDialog and dismissDialog, PhotoUtils.selectPhoto, ExtendImageLoader.loadImage, DialogExtendUtils.showTipDialog, RestClientFileApi.uploadImage and LocalImageLoader.releaseImage. The screens changing alongside it, such as the feed-create, stranger-list and say-hi activities, already use createDialog, safeShow, safeDismiss, headerTitle, headerBtnIcon and headerBtnIconLayout. So the shared API has probably settled on those names, and this file is the one that still uses the old ones.

The fix is a mechanical rename to the current names, keeping every call in the same place with the same arguments. The title goes through headerTitle. The save icon becomes headerBtnIcon inside the clickable headerBtnIconLayout. Request and result tags come from getPageId(). The dialog helpers become createDialog, safeShow and safeDismiss. Picking becomes PhotoUtils.pickPhoto, and the background loads through ExtendImageLoader.loadExtendImageForDevice. The VIP prompt becomes DialogExtendUtils.showJoinVipDialog, and the upload call becomes RestClientFileApi.uploadFile. The camera icon is released with recycleBitmapAndClear. I could add old-name wrappers to the base class instead. That would leave two vocabularies alive, and the sibling screens are clearly moving off the old one, so I'll follow them. Helpers that keep their names stay as they are: showResourceBitmap, setBitmap, clearImage, recycleBitmap and AvatarLoader.loadAvatarForStatus.

Tag matching is where care is needed. The upload and the basic-profile update both send getPageId(), and OnUploadResult and onUserBasicResult match on that same value. The background update sends getPageId() + "pwb", and OnUpdatePhotoWallBackground matches only that suffixed value. Both its handler and onUserBasicResult receive UsersBasicHandler.Result, so the suffix is the only thing that keeps them apart. Every send and every match has to switch to getPageId() together. If one is missed, a result is silently dropped and the progress dialog never closes. I still need to check that getPageId() returns something that concatenates the same way the old tag did.

The header icon and its clickable layout have to move as a pair. updateSaveButton, and the shortcut in OnUploadResult that enables save without calling hasUnsavedChanges, both swap the bitmap on the icon and toggle clickability on the layout. If the layout were the wrong view, the icon would look enabled but taps would do nothing. In onDestroy the order stays the same: clear the header icon first, then recycle the two cached save bitmaps. Since the renamed field must point at the same view, that still clears the image before its bitmap is recycled.

The dialog helpers are the one place where behaviour could shift slightly. The "safe" names suggest they guard against showing or dismissing a dialog on a finishing activity. That is probably harmless, but I should look at what they do when the dialog is already showing. submitting a save and an upload result can overlap. Beyond this file, the layouts and the base class need to expose the new header fields, and any other caller still on the old helper names will need the same treatment.

Testing starts with the build itself. After that, a run should cover four paths. Picking a photo shows the dialog, and the upload result dismisses it and enables save. A non-VIP user tapping the background sees the join-VIP prompt instead of the picker. Saving only basic fields closes the dialog and finishes after one request. Saving with a changed background sends the "pwb" request and finishes only when that result arrives. A check that save stays unclickable until something changes would pin down the header wiring.